In AttachmentTest, two tests that check attachment downloads each repeat the same three lines to get /sdcard/download/plan.pdf ready: make the folder, build the File, and delete any copy left from an earlier run. This duplication makes the tests harder to read and easy to get out of step. The cleanup should live in one place so every download test starts from the same clean state.

Right now the plain-attachment test and the chunked-attachment test each build a File for /sdcard/download/plan.pdf, call mkdirs on /sdcard/download, and delete the file before tapping the first row. There is no difference, not even in the order: both create the File before mkdirs. That order doesn't matter, but copies like this can still drift apart. The delete is the part that counts. Without it, a plan.pdf left by an earlier test could make a later existence or content check pass even when the download never happened.

I'll put this in a small private static helper that creates the directory, deletes any existing file, and returns the File, so each test keeps its local variable and its later assertions stay the same. I'll skip a JUnit @Before because only some tests in the class touch the download folder, and a helper called right before the tap makes the dependency clear where it's used. Any other test here or elsewhere that writes plan.pdf should probably use the helper too, which still needs a look. The tests' assertions, the toast text and the waitFor conditions stay exactly as they are.